The click handlers in the dialogs have unclear naming. Each takes an unused parameter called `objects`, which sounds like a collection, while the subscribing lambdas call it `aVoid` and spell out `ActionsWithContactDialog.this.` on every call. The bottom navigation setup has a parameter, `bottomNavigationViewEx`, named for a view type it is not. I want these names to say what the values are, so the code is easier to read. Behaviour must not change.

In ActionsWithContactDialog, the invite and location rows subscribe to RxView.clicks. Each lambda captures isPhoneAvailable and isEmailAvailable and forwards the click event as `aVoid` to onInviteClick or onLocationClick, which take it as `Object objects`. The value is never used. It is only there so the method fits the Rx consumer shape. I'll rename it to `click` in both the lambdas and the handler signatures. I'll also drop the `ActionsWithContactDialog.this.` qualifier. The lambdas sit inside the dialog's own instance code, and nothing else in this class takes those handler names, so the unqualified call reaches the same private method. I'm keeping the method references as lambdas rather than switching to `this::onInviteClick`, because the lambdas bind the captured availability flags. The `throws Exception` clauses stay as they are.

The same rename applies to the handlers in ActionsWithMapDialog, ConfirmPhoneDialog, RecoveryPasswordDialog and ChangePasswordDialog. In BottomNavigationSetup.setup, the AHBottomNavigation parameter becomes `bottomNavigation` at every use, including the setCurrentItem(2) call, the tab listener and the global layout listener lambda. This is naming only, so no test needs new assertions. Existing tests of click dispatch, such as invite by phone preferred over email, should pass unchanged. I still need to check whether any other dialogs use the `objects` or `aVoid` pattern, so the naming is consistent across the project.